Several screens and row renderers call into the app's shared utility class for pieces it does not provide yet. These include an icon painter that takes the app's icon reference, the live-market chart card, the price-adjustments dialog and its adjustment rows, the calculator dialog, the price table's number field, and a simple three-text row. Those call sites have nothing to reach, so the price-adjustments flow, the chart card and the price table cannot render. Each call should reach the real composable and draw what its caller expects, with the same behaviour as the component it stands for.

Today the utility class already acts as a bridge. It has a painter lookup by resource id that goes through `painting.Painters.painterResource`, it turns currencies into UI items, and it has `Footer`, which only forwards to `app.ui.more.MoreScreenKt.Footer()` under the name a screen lambda calls it by. The call sites I care about use the same pattern. `ExchangeRateDialog` expects `PriceAdjustmentsDialog`, `AdjustmentEditDialog` expects `AdjustmentRow`, and other places expect a calculator dialog, an input field, a text row and a painter that takes an `IconRef`. The class has none of these signatures, so those paths have nothing to call.

I'll add thin forwarders in the same style as `Footer` and leave the callers alone. The callers pass the Compose-style trailing `composer`, `changed` and `defaults` arguments. The real Kotlin-side functions (`PriceAdjustmentsKt.PriceAdjustmentsDialog`, `PriceAdjustmentsKt.AdjustmentRow`, `CalculatorDialogKt.CalculatorDialog`) take plain arguments. Changing every caller to match would touch much more code than a single adapter layer in one place.

Most forwarders need a small piece of translation. For `CalculatorDialog`, bit 4 of `defaults` means the caller left the view model out. In that case I call the two-argument overload, which probably gets the view model from the DI container, instead of passing on a null. `AdjustmentRow` gets a `text.LocalizedText` title, but the Kotlin row wants a string. I resolve it with `getString(title.id)` on the composer's context. That means casting the composer to `runtime.ComposerImpl`, which is the same cast `ButtonsKt.stringResource` uses. `PriceAdjustmentsDialog` passes all twelve state and callback arguments through in the same order and drops the composer arguments. `InputField` hands every argument, including `changed` and `defaults`, to `support.InputHelpers.textField`, so that helper stays in charge of any defaulting. The `IconRef` painter overload just unwraps `icon.iconRes` and calls the existing resource-id version, so both paths give the same painter.

The chart card is the odd one. `renderStatusPanel` takes no composer. It builds a `MetalPriceRowContent` with selector 2, the dismiss callback, the `ChartViewState` and the time callback, and invokes it with `ComposerImpl.current()` and 0. I still need to check that 2 really picks the card branch, the one commented as the default case. In that branch the card's click drives dismissal, and `ChartPanelContent` gets the callbacks passed as `onClick::invoke` and `this.onValueChange::invoke`. That conversion goes into that class together with this work. `TextRow` has no existing target, so it draws directly. It opens a `Row` node with three `Text` children: the first two are resolved through the context and the third is the raw string. The `ScaffoldSection` and `WorkerUtils` placeholders build their boxes the same way.

Edge cases. `AdjustmentRow` and `TextRow` throw if the composer is anything other than `ComposerImpl`, and that is acceptable only if every composition runs on it. `CalculatorDialog` ignores the passed view model whenever bit 4 is set, even if one is non-null. `renderStatusPanel` relies on a current composer existing when it is called. I'll also check whether any caller needs `changed` to be honoured by the forwarders that drop it.

Tests should pin these down. `TextRow` should produce a `Row` holding exactly three `Text` nodes, with the two localized strings and the third string in order. `CalculatorDialog` should take the DI overload when `defaults & 4` is set and the explicit view model otherwise. `AdjustmentRow` should show the resolved title and pass the other values and both callbacks through unchanged. `PriceAdjustmentsDialog` should keep argument order, so a test that fires each callback once catches any swapped pair. The `IconRef` painter should match the painter for the same resource id.